In the push notification utility, the value read from the "grp_id" push field is carried around under the name `uid`. That suggests a user identifier when it is really a notification group key that decides whether a notification replaces an earlier one, such as the one chat slot. The misleading name makes the id logic easy to misread, so the code should name it for what it is, with no change in behaviour.

Today `showPushNotification` reads "grp_id" from the push data, falls back to an empty string when it is missing, and hands that value as `uid` to `sendNotification`. It goes down the same path whether or not an image was loaded. `sendNotification` then switches on the value: "chat" gets the fixed id 512512 so chat messages replace each other, and per the comment an empty value ends up with an id based on the time tick. Nothing here is a user id, so the name `uid` points readers the wrong way.

I am renaming the local variable and the `sendNotification` parameter to `groupId`, and updating both call sites and the `when` subject. This is a rename only. The `?: ""` fallback, the 512512 branch and the tick-based id all stay exactly as they are. Related cleanups elsewhere follow the same spirit. Since behaviour is unchanged, existing tests should still pass. A test worth having checks that "chat" maps to 512512 and that a missing "grp_id" still yields a time-based id.